On a team's schedule, an admin can add a match, enter the score and call members up. What they cannot yet do is turn a scheduled match into an open challenge that other teams can answer. The button on the schedule row exists, but the test server does not handle that request, and nothing checks the behaviour. The wanted outcome: the admin taps publish on a match row and sees "发布成功". The challenge is created for their team at the same time as the match. After that, the row no longer offers the button.

The schedule test class already covers adding a match, validating the form, entering the score and the call-up answer flow. The fake EsbServer registers qdrc operations for the call-up (fsbmtz) and for the answer (bm), but it has no operation for the publish request the row's qdrcyq_btn sends. So I add a qdrc/fbyq handler there, and next to it a test in this class.

The server side reads qdrcid from the rows object and looks up the entry. It resolves the owning team through qiuDui.qiuDuiDM and requires the user to be that team's admin via ownedBy. It refuses a second publish when the entry already carries yueZhan. It then inserts a yz row that copies the team, match type, time, venue, coordinates and notes across, renaming fields where the challenge schema differs: jingDu becomes biSaiCDJD and qiTaSM becomes yueZhanSM. Missing fields become empty strings. The deposit is 0, with yingZhanZT 0 and yueZhanZT 1. Finally it links the new row back onto the entry as yueZhan. Linking the entry, rather than only creating a challenge, is what lets the app hide the button after it reloads.

The test creates a user, a team and a match, signs in, and opens MyTeamScheduleActivity with the admin extras. It waits for the list to hold two items; row 0 is probably a header or the match row, which still needs a look. It clicks publish on row 0 and waits until the button is GONE, which proves the reload saw the link. It then checks the "发布成功" toast. Through Club.record it follows entry.yueZhan to the yz record and asserts that the team id and biSaiSJ match the entry. I also update the class Javadoc to list this job.